The item model for the image dialog's effects list is named `MediaItem2`. The name is unclear and says nothing about what the item is. Rename the type to describe its role as an entry in the effects list. Every class that holds or receives one should use the clearer name, and behaviour should stay the same.

Right now FeaturesUpdater stores a `MediaItem2` in its `item` field and takes one in its constructor, next to `features`. ItemBindHandler is built the same way, and DecodeCallback stores one in its `$item` field next to an outer `process`. `MediaItem2` is vague, and the "2" suggests a sibling type, so anyone reading these callbacks can't tell what kind of item they act on. The item is an entry in the effects list, so I'm renaming the type to `EffectListItem` in the model package. I'm doing a straight rename, not a new wrapper type or an alias, because nothing about the data or behaviour changes, and keeping two names for the same thing would add confusion.

In this file only the import, the field type and the constructor parameter change. The `super(2)` call and its comment about Function2 arity stay as they are. The model class itself, and every other reference to it, has to move in the same change. The project should then compile with no leftover references to `MediaItem2`. A search for the old name, plus the existing behaviour tests of binding and updating list items, should confirm nothing else shifted.